The notifier class that tells open screens about time format changes and minute ticks is called WeatherWidget, and its tick method is called reloadWeather. Neither name says what it does, which misleads readers. Give the class and its tick method names that match their job, with no change in behaviour.

Right now the lock screen pager adapter, BaseFragment and the settings listeners register with, unregister from and notify a static hub named WeatherWidget. That hub keeps a list of TimeFormatListener instances. Its notifyChanged is called after the time format is saved. Its reloadWeather is called from WeatherUpdateReceiver on each minute tick, and all it does is call updateTime on each listener. It does not reload any weather. The name also sits badly next to TemperatureNotifier and DistanceNotifier in the same package, and it is easy to confuse with the real home-screen widgets that fragment.updateWidget refreshes.

I want to rename the class to TimeFormatNotifier, matching its siblings, and rename reloadWeather to notifyTimeTick. A wrapper or alias under the old name is not worth it, because every call site is internal. Each import, each register/unregister pair in this adapter and in BaseFragment, the save and switch listeners, the receiver, the TimeFormatListener doc comment and MainScreenTest all need updating. Nothing behaves differently, so the existing test that calls notifyChanged and checks the 12-hour sunrise text should still pass with only the class name updated.